The network tasks hard-code two magic numbers: -45632, the server's "resend once" response, and -9999, the error code passed to onError when the server is down. The same literals are copied into many AsyncTask classes, including the bank-details modify task. These values should come from one shared, named definition, so their meaning is clear and they cannot drift between tasks.

In ModifyBankdetailsTask, doInBackground makes the call, and if _resp is non-null and getTranscode() equals -45632 it calls transactionNetworkCall() once more. It does not check the second reply. onPostExecute reports server-down through _callback.onError(-9999, ""). Sibling tasks repeat both literals: the farmer-details modify task, cast category, land modify sync, IFSC fetch, lot dispatch, land details fetch and new lot send. One of them compares a parsed string instead of a model transcode. I will swap the literals for the named values Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN in the utils Constants class, and import that class in each task.

The values must stay numerically the same, -45632 and -9999. Any caller that checks for -9999 in onError would otherwise break. I still need to confirm that both constants exist in Constants with those exact values and an int-compatible type. This is a pure refactor, so retry count, null checks and the order of the error branches are unchanged. A test should pin that a -45632 transcode still triggers exactly one resend, and that server-down still reports -9999 with an empty message.